The duration formatting in HikeHelper writes its diagnostic lines through a logging entry point whose name, h9.a_2.d, is unclear and says nothing about where the messages go. That makes the code hard to read and to trace. Other classes have the same problem with their log calls. The wanted outcome is that formatHikeDuration logs through the project's ordinary Timber logging, under the same debug level and with the same messages. Behaviour and return values must stay exactly as they are. Anyone reading or filtering the "VisoLog" lines should be able to see plainly where they come from.

Today formatHikeDuration logs its inputs and choices at several points through h9.a_2.d. It logs the hike's publication status, track status, duration and durations. Once the values are converted to seconds it logs appDurationFromHike, appDurationFromDurations, minDuration and indexDuration. It logs the isStepsHike flag, then whichever source it picks: the multi-day hike duration, the minimum duration formatted as hours and minutes, the indexed description from R.array.hike_durations_descriptions, or the fallback durationToUse. What h9.a_2 is, and which level its d method logs at, is unclear from the name alone. That is the real problem: anyone maintaining this method cannot tell where these lines go.

Neighbouring code is moving to Timber. GeoDistance goes to Timber.e, LatLngDistance and CachePathSaveCallback go to Timber.Forest.e, and FixTrackAltitudesTask goes to Timber.Forest.d. So I'll switch each call here to timber.log.Timber.d, keeping the format string and arguments identical. The messages already carry the "VisoLog.HikeHelper.formatHikeDuration" prefix and use %s placeholders, which Timber's varargs d handles the same way. I use the fully qualified name so I don't have to touch the imports for a pure logging swap.

A new app.logging.Logger object is also arriving. It tags everything "VisoLog" and offers d, log and debug wrappers. I could route these calls through Logger.d instead. That would add the tag on top of the prefix the messages already contain, though, and the sibling files call Timber directly. Matching them keeps this change mechanical, so I'm leaving Logger out of it.

The control flow must stay untouched. The published branch still checks isStepsHike first, computed as appDurationFromHike divided by the seconds in a day and compared with > 1. Then it checks minDuration > 0, then ctx != null together with indexDuration > 0. Unpublished hikes, and published ones with no usable source, fall through to appDurationFromDurations if it is above 0, otherwise to appDurationFromHike. One thing to notice is that the log arguments are evaluated eagerly. formatDuration and formatDurationHm still run twice in the chosen branch, and durations[indexDuration] is read once for the log and once for the return. That was already true before, so the change adds no new side effects. I also need to check that Timber is on this module's classpath, which the other files suggest it is. Any remaining h9.a_2 references elsewhere probably still need the same treatment.

For tests, the value worth pinning is the return of formatHikeDuration. A multi-day published hike should return formatDuration of the hike duration. A published hike with a minimum duration should return the hours-and-minutes form. A published hike with only an index, and a non-null context, should return the matching array entry. With a null context, or for an unpublished hike, the result should come from durationToUse. A test Timber tree could also confirm that a debug line starting with the method prefix is emitted.